The header in app.movies.ui draws its icon through v.O_2.a, a helper whose name says nothing about what it does. Other screens now draw their images with the standard Compose Image composable. The header should do the same, so the code reads clearly and behaves like the rest.

HeaderKt passes iconPainter to v.O_2.a. It passes an empty content description, a modifier built from SizeKt.size(companion, 124) followed by SizeKt.height(…, 156), nulls for alignment, content scale and color filter, alpha 0.0f, and the trailing 440 and 120 flags. The argument order looks the same as in the Image calls now used in the detail, settings and HeaderSection screens, and the trailing ints match the HeaderSection call. That makes O_2.a probably an alias for the foundation Image overload that takes a painter, which I still need to confirm. Swapping in ImageKt.Image with the same arguments is the least risky option. I will not rebuild the modifier chain or change the flags, because the changed/default masks need to keep their exact meaning.

I need to add the androidx.compose.foundation.ImageKt import. The detail and settings files also drop their v.O_2 import, so I should check whether this file still uses v.O_2 anywhere else before removing anything. The behaviour should not change. A screenshot or UI test of the header should confirm the icon still renders at the same 124 width and 124 height, since size(124) comes before height(156), with no accessibility label.